The member adapter for GetMemberQuery still refers to the model as GetMemberQuery.GetMemberMember and reads its type name through a typename property. The query models now use the field-based name Member and expose __typename, so the adapter no longer lines up with them. It should use the current names so the member response can be read and written again, the same way the other typename-plus-fragment adapters are being brought in line.

TypenameAdapter7 works as follows today. It selects only "__typename" from the member object, then rewinds the reader and lets CustomerAdapter parse the same object for the fragment data. It builds the model from the type name and memberData. On write, it emits "__typename" and then lets CustomerAdapter write its fields inline in the same object. None of that logic needs to change. The problem is only the names. The model class is now GetMemberQuery.Member, and its type-name property is __typename, not typename. The loyalty-program and payment adapters show the same pattern: ProductImage became Image2, PaymentMutationField became Mutation, and typename became __typename.

I could add a typealias so GetMemberMember keeps resolving. I could also add a typename accessor on the model. Both would hide the mismatch and leave this adapter out of step with its siblings, so I'll rename the generic type, the fromJson return type, the constructor call and the toJson parameter directly, and read value.__typename. The serialized key stays "__typename". Any other code that still names GetMemberMember or reads .typename on the member probably needs the same update, and I should search for it. A test should round-trip a Member through toJson and fromJson. It should check that __typename and memberData survive, and that the customer fields sit flat beside "__typename" in a single object.